The meal-plan add-food screen and its search screen carry a set of local names that say nothing about what they hold: numbered leftovers like `listData2`, `viewHolder1` and `i1`, the generic `arg0`/`arg1` in a touch handler, a Hungarian-style `mMappFood` parameter that looks like a field, and a search loop variable called `foodGroupJs` that actually holds a single food. These make the selection, SKU-combination and dialog code harder to read and review. The wanted outcome is clearer, consistent local and parameter names in both screens, with no change at all in behaviour.

The add-food activity works through several nested loops and callbacks where the names mislead. In the select-all handler the adapter's list comes back as `listData2`, though there is no first list nearby. It is really the foods of the current group, each marked selected or not according to `selectall == 1`. `checkSelectedItem` takes a parameter named `mMappFood`, and the `m` prefix reads like a member field, so every line in the method looks as though it touches object state when it only uses the argument. The touch listener on `ivFoodPic` uses `arg0` and `arg1`, so the `switch` on `arg1.getAction()` hides that it is branching on the motion event.

The dialog branch shows the worst case. Inside an adapter that already has a `viewHolder` for the row, the dialog's holder is called `viewHolder1`. A reader can easily confuse the row's views with the dialog's `tvDialogContent`, `tvDialogCommit` and `tvDialogCancel`. Calling it `dialogHolder` makes the two holders easy to tell apart.

My approach is to rename only. I choose `groupFoods`, `mappFood`, `view`/`event` and `dialogHolder`. In the search activity I rename the loop variable `foodGroupJs` to `food`, because it is one `MappFood` taken from `foodList`, not a group. I also rename `i1` to `status`, since it is read from `propertyStatus[i]`. I thought about restructuring or deleting that loop, because it assigns `status` and never uses it. Deleting it is a separate behavioural-cleanup question, though, and I want this change to be purely cosmetic and easy to review. So I give the variable a meaningful name and leave its logic alone.

I have to check that each new name does not shadow or clash with anything already in scope. `mappFood` is the name I'm worried about. In the adapter code later in the file, a local `mappFood` already exists (`mappFood.setSelected(false)`), but that is a different method. Inside `checkSelectedItem` the parameter is the only `mappFood` in scope, so nothing is shadowed. For `view` in the touch listener, the anonymous class's `onTouch` parameter would hide any outer `view`. Nothing inside the handler seems to use an outer view by that name, but I'll confirm this when I edit it. `dialogHolder` has to be renamed at every use, including the commit button's `setOnClickListener`. `dialogUtil.disMiss()` stays as it is.

The comments in `checkSelectedItem` remain accurate after the rename. They describe the empty list returned when `propertyEnable` yields 0, and the product code placed as the first dimension so it matches the `sku_final_code` format. The search screen's comments about how `propertyStatus` falls to 1 or 0 also stay true, because none of that logic changes.

Since no behaviour changes, a test mostly confirms equivalence. Select-all should still mark every food and its property values to match `selectall`. `checkSelectedItem` should still return an empty list when a property has nothing checked. Otherwise it should return combinations that start with the product code. Tapping the food picture should still act on the same motion actions. The edit/deselect dialog should still show the same texts and run the same callbacks. Search should return the same foods for a given keyword. The main check is that the build compiles cleanly with no leftover references to the old names.